The locally stored permissions in AuthManager duplicate the per-area fields and access checks that already exist on the API response's permissions. The two copies can drift apart when an area is added or the rule changes. Stored permissions should always match what the API returns.

Today AuthManager.Permissoes declares its own pode_config, pode_ao_vivo, pode_futebol, pode_filmes and pode_series ints, plus canX() helpers that treat only 1 as allowed. The API side probably has an AuthApi.Permissoes with the same fields. Keeping two hand-written copies invites mismatch: a new area or a changed rule would need editing in both places. I could write a converter between the two types. I would rather have the local class extend AuthApi.Permissoes with an empty body, so the fields and checks come from one definition. Existing callers that use AuthManager.Permissoes keep compiling unchanged.

I still need to confirm that AuthApi.Permissoes is a public static, non-final class with the same public field names and canX() methods. The stored JSON is probably parsed by field name. If so, inherited fields should still deserialize, as long as the serializer reads superclass fields. A test should round-trip saved permissions and check each canX() returns true only for 1.